The API status codes "1000" (success) and "2000" (invalid token), and request codes such as 7000, are written out as raw string and number literals across many fragments and dialogs. I want them defined once and shared, so the meaning is clear at each check and a value can change in one place.

In AddQueryDialogFragment, the observer for the add-query call checks response.body().statusCode.equals("1000") before it builds the result Intent with statusDesc and reports back to the parent fragment. The same literal recurs in Benefits, Contributions, PreAuth, Chat, Profile and the validate dialog. "2000" also appears in ProfileFragment, and 7000 in ValidateDialogFragment. I'll use the shared utils Constants class and reference STATUS_CODE_SUCCESS here. I'm keeping equals called on the response value rather than flipping to Constants.X.equals(...), so behaviour stays the same, including the existing assumption that body and statusCode are non-null.

This is meant to be purely mechanical, so the constant must hold exactly "1000". The risk is a typo or the wrong constant, for example the invalid-token one in a success check. The other call sites, plus PAY_FOR_OTHER for 7000, need the same replacement and an added import. A test should confirm that a "1000" response still dismisses the dialog with the message and that other codes still do not.